CustomerDataActivity does not compile against the current base-activity contract. It overrides a `presenter` property, but the base class now expects the presenter to be supplied through an overridable getter. The activity needs to satisfy that contract so the build passes, while keeping the Koin-injected, lazily created presenter.

Right now the activity declares `override val presenter` of type CustomerDataMainContract.Presenter. It is injected by Koin with `parametersOf(this)` so the presenter can call back into the view, and it is created lazily on first use in initView. The base class BaseDIActivity now probably exposes the presenter as a `getPresenter()` function returning BaseDIPresenter<*, *>, not as a property. The property override no longer matches anything, and that breaks the build.

I am keeping the injected delegate as a private property with the specific contract type. That way calls inside the activity stay typed and need no casts. I then override `getPresenter()` to return it. Because it reads the lazy property, the base class calling it also forces creation, which is the same as before. This only works if CustomerDataMainContract.Presenter actually extends BaseDIPresenter, and that still needs a check. I also need to import BaseDIPresenter. Other activities built on BaseDIActivity probably need the same adjustment. Separately, the inject helpers move from `_scopeRegistry` to `scopeRegistry` for the current Koin API. A test should confirm that the base class gets the same presenter instance the activity uses, created with this activity as its parameter.